When a payer taps the button to share a payment voucher and then refuses the storage permission that sharing needs, the app immediately asks for the same permission again, so the payer can never dismiss the prompt. A refusal should be respected: nothing is shared and the permission is not requested again until the payer taps share once more.

In ResultAPSPresenter, onPermissionResult handles PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE by calling sharedPaymentData again without reading grantResults. The reasoning was that sharedPaymentData checks the permission itself. After a denial that check fails, so it asks for the permission again at once, and the payer is stuck in a loop. I could leave the callback alone and add deny tracking inside sharedPaymentData, but the simplest fix is in the callback: call sharedPaymentData only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. An empty array, which Android can deliver when a request is interrupted, is then treated as a denial. The doc comment on sharedPaymentData and the comment in onPermissionResult still describe the old behaviour and need rewording.

The test goes in the existing voucher flow of AlternativePaymentTest. It clicks coreSharePaymentDataButton, captures the last permission request from the Robolectric shadow activity, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It then uses assertSame to confirm the last requested permission is still that same request object, so no second request was made. After that the test closes the screen as before.